In ChangeAgeResultActivity, the "again" view's pulsing animation passes a bare -1 as its repeat count. The save-to-album background task names its downloaded bitmap `bit`. Both make the code harder to read. The wanted outcome is the same behaviour with self-explanatory intent, so future readers don't misread the loop or the variable.

The scale animation on againView runs with a 500ms duration and REVERSE mode, and the comment says it runs forever until onDestroy cancels it. That intent lives only in the comment, because setRepeatCount gets the magic number -1. Animation.INFINITE is the framework's named constant for endless repetition, which I believe equals -1. Using it keeps runtime behaviour identical and makes the call itself say "forever." In the save task's doInBackground, `bit` holds the result of BitmapLoader.downloadBitmap. Renaming it to downloadedBitmap documents where it comes from. The null check and the save2Album call keep the same logic.

This is part of a wider pass replacing vague local names like `b`, `decode`, `conv` and `blank` elsewhere. Every use is local, so nothing outside the method changes. No new test is needed. A check that the animation repeats indefinitely and that a null download still gives a null file would confirm that nothing changed.